The history and vehicle list presenters drive their list loading with bare integers 1, 2, 3 and 4. These mean initial load, pull-to-refresh, search and next-page paging. The numbers are passed into the loaders, switched on in the success handlers and compared in the error paths. To read them you have to cross-reference comments, and nothing stops someone from passing a wrong or inconsistent value. I want each load state to have a readable name, shared by both presenters. Every load, refresh, search and paging path must behave exactly as it does now.

Today HistoryPresenter calls getReportsList(1) on first load and getReportsList(2) after adapter.setFirstPage() on refresh. The end-of-list callback calls getSearchedReports(4) or getReportsList(4), depending on isSearch. A new search calls getSearchedReports(1). The handlers then interpret the same numbers. processSuccessByGettingReports switches on them:
- 1 sets the data.
- 2 updates it.
- 3 calls searchReports().
- 4 appends a page.

In the failure path, state 4 shows a toast and calls pagingError. State 2 also restores the paging data list. resetPagingAfterError uses the same 2 and 4 checks and hides the refresh spinner for 2. VehicleListPresenter repeats the pattern with getVehicleList and getSearchedVehicle. Only the comments explain the numbers, and some of them literally say "state 2" or "state 4".

The problem is purely readability and consistency. The meaning of each number lives in two presenters and in a dozen comparison sites. A typo like 3 for 4 would compile and quietly route a page load into the search branch. That is the mistake I want to make harder to write.

I'll add a small shared holder of named int constants in the Pagination package next to PaginationAdapter: CREATE, UPDATE, SEARCH and PAGING. I'll import it in both presenters. An enum is the other obvious option, but the handlers take state as a plain int, and the switches need compile-time constant labels. Keeping them as static final ints means every method signature stays as it is, and the case labels keep compiling. It also keeps the change mechanical. The constants must carry exactly the values 1 through 4 in that order. Any other presenter or helper that still passes a raw number then keeps working unchanged. I should search the project for other callers of these loaders, or for other presenters with the same pattern, because they probably deserve the same treatment.

Behaviour must stay identical, including some odd corners I'm not touching here. The search success handler only reacts to CREATE and PAGING and drops any other state. The search failure path calls only pagingError for PAGING, without a toast, and otherwise goes to processErrorBySearchReports when a message and callback exist. In the vehicle presenter's unsuccessful-response branch, UPDATE restores the paging list, both UPDATE and PAGING call pagingError, and only UPDATE hides the refresh. In HistoryPresenter's failure handler, PAGING and UPDATE both toast and call pagingError, and UPDATE also restores the paging list. Every comparison just swaps a literal for the equivalently valued constant, so none of these branches shift.

The existing comments still speak of "state 2", "state 4" and "states 1 and 4". They remain accurate as long as the values are unchanged. I'll leave their wording alone for now rather than mix edits into a mechanical rename.

For tests, I'd pin the numeric values of the four constants, so that nobody reorders them and breaks a remaining raw-number caller. At the presenter level, a test should feed a successful response with each state and assert the right adapter call: setData, updateData or the paging append. For failures, it should check that PAGING triggers pagingError without restoring data. It should also check that UPDATE restores the paging list, calls pagingError and hides the refresh in the vehicle presenter.